In the vampire bat-flight lock handler, the constant holding the dhampir "night_magic_timer" resource ID is named as if it tracked a mist form. That misleads anyone reading the lock check. The name should match the resource it points to, with behaviour left unchanged.

The lock check in VampireBatFlightLockHandler returns false for any non-server player. On the server it treats the player as locked when either of two resource timers is above zero. The second timer's constant is called MIST_TIMER, but its value is "homebreworigins:dhampir/night_magic_timer". A reader would expect a mist-form ability and go looking for one that the string never mentions. The fix is a pure rename to NIGHT_MAGIC_TIMER, so the name agrees with the resource ID, the same way BAT_TIMER already agrees with bat_swarm_timer. I am not changing the string. That would break the link to the power's data.

Because the constant is private static final, only this class can use it, and the comparison with zero stays exactly as it is. Other renames in the same cleanup, such as the elf-ears model constant and some local variables, stand apart from this one. A test should confirm the lock still applies when only the night-magic timer is positive and is released when both timers are zero.